When the dashboard is recreated, for example after the device is rotated, the announcements banner lists each announcement's files twice. Each announcement's files should appear once, however many times the dashboard is rebuilt, so users do not see repeated attachments.

In AnnouncementViewModel, filterData only ever appends matching entries to announcementDetailArrayList. It never clears that list, so every getAnnouncement call on the same instance adds to what earlier calls left behind. The ViewModel survives a recreate, and the dashboard then probably asks for announcements again. The shared list, which announcementMutableLiveData hands out by reference rather than as a copy, ends up holding each announcement twice. That duplication shows up in the files list behind "More info". The cleanest fix is to clear the list at the start of filterData. Replacing the field with a new list would break observers that hold the old reference. Clearing also means a null response leaves the list empty instead of keeping stale entries. The doc comments on the field and the method need to say the list is refilled, not appended to.

For the test, I extend theBannersMoreInfoShowsThatAnnouncementsFiles. After signing in, it builds a DashboardActivity with an ActivityController, lets the host go quiet, recreates the activity and lets it go quiet again. It then opens "Spring social on the terrace" through the recreated dashboard and keeps the existing checks on its files list, which should fail while duplicates remain.